The ad message classes, the protobuf runtime they build on, and this test all use single-letter method names such as a, b and c for serialization, sizing, parsing, stream writing and builder copying. Which call does what depends on argument types and overloads, so the code is hard to read, review and extend. We want the standard protocol buffers names used throughout: in the message classes, their builders, and the test that builds wire data by hand. The encoded bytes and parsing behaviour must stay exactly as they are, and the existing round-trip tests must still pass.

Right now the test's helpers call message::a to serialize and message.b() to get the size. It reads with builder.a(in, ExtensionRegistryLite.a()) and then in.a(0). Hand-built payloads are written through CodedOutputStream calls like o.a, o.b and o.c. The message classes match this. DeviceInfo overrides a(CodedOutputStream) and b(), and its comment even says "b() stores its result". AdResponse.Builder keeps a private mergeFrom and exposes it through two overrides, a(...) returning AbstractMessageLite.Builder and b(...) returning MessageLite.Builder. A no-argument b() on the builder makes the copy.

The cause is just naming. One letter stands for unrelated operations and is told apart only by receiver and argument types. For example, o.a(3, "l0") writes a string, o.a(5, bs(...)) writes bytes, o.a(2, 1700000000123L) writes an int64, o.a(21, 2.5) a double and o.a(8, true) a bool. b means getSerializedSize on a message, writeInt32 on an output stream, clone on a builder, and one of the mergeFrom entry points. A reader has to resolve every call by hand. So I'm going to use the library's real names: writeTo, getSerializedSize, mergeFrom, clone, getEmptyRegistry, checkLastTagWas, readTag, readString, readInt64, readInt32, readMessage, skipField, writeEnum/writeString/writeBytes/writeInt32/writeInt64/writeDouble/writeBool, the compute*Size helpers, Internal.bytesDefaultValue and ByteString.EMPTY.

AdResponse.Builder already shows one alternative: keep the descriptive method and add thin overrides under the short names. I don't want that. It leaves two names for each operation, and the short ones remain the contract. Instead, mergeFrom becomes the public final override itself, the a/b delegates go away, and the builder's copy method is simply clone(). Call sites then say what they mean, and the classes override the runtime's methods directly rather than through forwarding.

The risky part is the overloads. Each short call must map to the exact method its argument types picked, or the wire bytes change. o.a(20, -1L) has to become writeInt64, not a zigzag or fixed encoding, because the comment says field 20 is a varint and 21 is fixed64. o.c(9, 2) in the AdConfig data is an enum write, and o.b(...) is writeInt32 in every spot, including the nested size messages and report's field 2. Internal.a("UA") becomes bytesDefaultValue, which still gives a ByteString for setUserAgent. builder.b() without arguments is clone, so the MediaSizeBuilder cast stays. Every class that overrides these methods, and the runtime that declares them, has to be renamed in the same step, or nothing compiles. DeviceInfo and AdContent also have comments that name b() and need updating.

No behaviour should move. DeviceInfo still fills the size cache before writing, and its fields still go out in the same order under the same has-checks. AdResponse still appends each field-3 ad with build(). It still returns on tag 0 and stops when skipField returns false. parseFrom keeps the same newInstance/merge/checkLastTagWas(0) sequence. I'll go through the rest of the runtime and the other message classes to confirm each rename is one-to-one.

The existing test is what pins this down, so I'm adding no new assertions. write() still checks that getSerializedSize equals the written length. AdResponse still round-trips byte for byte when unknown fields 20 to 24 come before the known ones. Every truncated prefix of a single ad still throws InvalidProtocolBufferException. Merging AdContent and NetworkInfo2 still gives the expected lists and bytes, and a cloned MediaSize builder still ignores later changes to the original. If all of this passes unchanged, the renames kept every overload mapping right.